The main screen activity no longer builds. The libraries it uses have been reorganised: the action-logging annotations and binder, the login-check wrapper, the activity-result callback, the background executor and the purchase dispatcher now live elsewhere under different names, and some signatures have changed. The sibling screens are being moved over at the same time. The main activity must do the same, with unchanged behaviour: the same logging for each radio and channel action, and the same login gating. Other pages also need a supported way to ask the home screen to change module, go back or show recommendations, and to read whether it is currently showing.

Right now the activity's imports point at packages that no longer exist. It uses the `Action`/`ActionAnnotation`/`ActionType`/`OpusType` annotations and `ActionBinder` from the old logic package, and `ActionFactory` from the auth package. `ActivityResultListener` comes from the callback package and `BackgroundExecutor` from the executor package. In `initListeners` each `RadioAction` and `ChannelAction` is bound by `ActionBinder.bind`, and when `isNeedLogin()` is true it is also wrapped by `ActionFactory.create`. The wap-push and feedback actions go through the same path, while the QR code and empty actions are only wrapped by `ActionFactory.create`, without binding. The sibling files (`MyCartoonActivity`, `WatchRecordFragment`, `NewPlayComicFragment`) already move to `com.melvenia.log` and `com.melvenia.app.LoginActionProxyFactory`, so this activity has to match them.

I don't want a compatibility shim that re-exports the old names. The other screens switch straight to the new API, and a second path would only keep the old naming alive. So I keep the registration structure as it is: bind with `OperatorLogActionFactory.createAction(action, getClass())`, then wrap with `LoginActionProxyFactory.createLoginAction(getHostContext(), this, callback)` only for actions that need login. Only the factory calls change.

Each enum constant's annotation becomes `@LogMoveAction(Channel = LogChannelEnum.X, moveAction = LogMoveActionEnum.View)`, and the enums are marked `@OperatorLogActionEnum`. The channel names carry over one to one, including the odd spelling `LOCALTION`, which I keep so the log channel stays the same. `WapPushAction.action` keeps its method-level annotation. The binder probably reads it there via `getClass()`, as the comment in `WatchRecordFragment` describes, so that still needs a check.

`onActivityResult` has three smaller changes. `ToastUtil.showToast` now appears to take a string, so I pass `getString(R.string.qrcode_scan_fail_tip)`. The current activity comes from `getCurrentActivity()` instead of `getAppState()`. The relocated `ActivityResultListener` calls its method `onChildActivityResult`, so the forward to the current activity uses that name. `PurchaseDispatcher` moves to the view.purchase package, and `BackgroundExecutor` moves to the async package.

Other pages also need to reach into the home screen. I add `switchTo(module)` and `switchTo(module, bundle)`, where the bundle's `channelId` names the channel to open. I also add `openModule`, `backToPrevious`, `showRecommendView` and `setNewFlag`. Each one delegates to `channelController` and does nothing when it is null, which covers calls made before init or after teardown. `current()` mirrors `getInstance()`. Static flags record home state for other pages. `isActivityShown` is set true in `initAfterView` and false in the teardown path next to `ThemeManager.setActive(false)`. That path also stops `controller` when it is non-null. The remaining flags only get defaults, so I need to check who writes them. Because `instance` is static and is probably not cleared in teardown, callers should rely on the null-guarded methods rather than assume the screen is alive.

Tests should confirm that every `RadioAction` and `ChannelAction` still produces a View log under the correct channel. Actions that need login, such as `RadioButtonTwoSelectAction` and `ChnlSettingsSelectAction`, must still be gated, and `ChnlShelfAction` must not be. A failed scan should show the toast text. Results should reach a current activity that implements the listener. The module-switch helpers should not crash when `channelController` is null, and `isActivityShown` should flip on start and on teardown.